The egg purchase dialog talks to the player data through method names that no longer match what those methods do, or what the player data class now calls them. Calls that take currency read like plain balance checks. Owned pets are described as "unlocked". The instant-hatch rule is worded as "first run without VIP", though it is really about wand mode without courage active. Other screens are moving to the player data's current vocabulary, and this dialog needs to follow. Purchases, fragment redemption and hatching must charge and grant exactly as they do now.

Today checkPurchase charges coins, diamonds, pink diamonds and longzhu through calls named hasCoin, hasDiamond, hasPinkDiamond and hasLongzu. Each one returns false on a shortage, and the dialog then opens the matching shortage screen or shop, or for longzhu runs the shortage handler or shows a toast. The names suggest a read-only check, but the purchase never charges anywhere else, so these calls must also deduct. Anyone reading the dialog would think the purchase is free. The player data is moving to names that say what happens, so I'm switching every call site here to the spend-style names: spendMoney, spendDiamond, spendPinkDiamond and spendLongzhu. I keep the same amounts and the same channel arguments (6, 8, 1, 6).

Several other calls map the same way. isUnlocked(petId) becomes hasDragon(petId). That covers the golden pet check, the early return in result, and the owned-pet branch in setProduct. getFragments becomes getFragment. getCollected and setCollected become getItemCount and consumeItem. The golden pet 10 redemption needs care. It currently deducts by calling addFragments(-1000), and the spend call takes a positive 1000. If I carried the minus sign over, the player would gain fragments instead of losing them. The getFragment() >= 1000 check stays in front of the spend, as it is now.

In the item path for pets 11 to 13, the threshold stays value / 10. When the player has enough items, the result of consuming need items still decides flag. When they don't, the shortfall value - has * 10 is charged in pink diamonds for petType 2 and in regular diamonds otherwise. Only after that charge succeeds are the has items consumed. setProduct shows the same value / 10 in its progress label, and I switch that label to getItemCount too so the two places stay in step. One inline comment there still says setCollected, so that wording needs a look as well.

completePurchase needs the most thought. The instant-hatch condition is really isCourageWand() && !isCourageActive(), and I'm rewriting the javadoc to say so instead of "first run without VIP". The hatch count stays hatchCount * (1 - eggInbucationDecrease). The current pair resetEggCount(id, 0) then setEggCount(id, count) does two things: it records the pet at level 0, which marks an egg still waiting to hatch, and it starts the incubation timer. setDragonLevel(id, 0) followed by startIncubation(id, count) says that directly. The special case for pet 12 (unlockEgg) and the tutorial case for pet 3 (consumeEgg) have different names today but probably do the same thing, which is ending incubation at once. Both become finishIncubation. I still need to confirm in the player data that the two old calls really behaved the same before I merge them.

This is a rename, not a new purchase flow. I'm not wrapping the player data in a dialog-level helper or reordering the checks, because the shortage handling and flag logic are correct as they are. Other files are moving to the same player data vocabulary, for example the assistant fields and getFragment in the dragon info panel, so every caller of the old names has to move together. Otherwise the project won't compile.

Tests should pin down the money flow. A purchase with too little currency must leave the balance unchanged and open the right shortage screen. A purchase with enough must deduct exactly once. Redeeming pet 10 must lower the fragment count by exactly 1000. The item shortfall path must charge value - has * 10 and consume all owned items. In wand mode without courage active, the egg must start with a count of 0. Pet 12 must finish incubation right after purchase, and a pet the player already owns must make result return without doing anything.